The static handler list in NetBroadcastReceiver is named mListener. That name reads like a single instance-field listener, but the list is actually a static collection of NetEventHandler objects shared by every receiver. I want it renamed to make this clear, as part of a broader naming cleanup, with no change in behavior.

Today NetBroadcastReceiver keeps its handlers in a private static ArrayList called mListener. onReceive loops over that list and calls onNetChange on each handler with the result of NetWorkUtil.isNetworkConnected(NetWorkUtil.Type.ALL). register adds a handler, duplicates included. unregister removes only the first matching entry. The name misleads twice. The "m" prefix suggests an instance member, and the singular "Listener" hides both that it holds many handlers and that the elements are NetEventHandler. I am renaming it to sHandlers, which fits the static prefix convention and the element type. This matches the other renames in this cleanup, such as mback becoming mBackground.

The field is private, so only onReceive, register and unregister refer to it, and all three need updating. The field comment about sharing and handler references stays accurate. Behavior does not change at all: duplicate registration still notifies twice, and unregister still removes one entry. Any existing test of those semantics should pass untouched, so no new test is needed.